Search-term highlighting in the community search results is sometimes wrong. With certain characters, highlights appear in the wrong place, cover the wrong span, or stop early. Every case-insensitive match of the query should be highlighted exactly where it appears in the original text, so users can trust what the highlight shows.

Right now the highlighter lowercases both the text and the query with toLowerCase, looks for matches in the lowercased copy, and then applies spans to the original SpannableString using those indices and searchText.length(). This only works if lowercasing keeps every string the same length. For some characters it does not: lowercasing can add characters, so an index found in lowerText may not point to the same place in text. The span then lands in the wrong spot. If it runs past the end, the catch-all block swallows the exception and the remaining matches are never highlighted.

I plan to drop the lowercased copies and step through the original text, calling regionMatches with ignoreCase set to true at each index. Any index it finds is then an index into text itself. When a match is found I skip ahead by the query length, so matches stay non-overlapping, as they do now. The loop bound, text.length() - searchText.length(), means a query longer than the text simply finds nothing. Tests should cover several mixed-case matches, a repeated pattern such as "aa" in "aaa" highlighting only once at index 0, and text with characters whose lowercase form is longer, checking that span start and end positions line up with the original text.